The list adapters on the index screen cast each row to a raw Map before they read a field. Those raw-type casts clutter the code and draw unchecked warnings. The rows should be read directly from the typed data lists, with no warnings and no change in what is displayed.

In MyInforAdapter.getView, each row from id.getInforData().get(position) is cast to a raw Map before "InfoImage" and "InfoContent" are read. The java.util.Map import exists only to support that cast. The casts would only be redundant once getInforData returns a list typed over Map. That is probably a companion change in InitIndexData and still needs a look. With that typing, I can call get on the element directly, keep the Integer and String casts on the values, and drop the import. Rendering stays the same. A null "InfoImage" still fails on unboxing, as the existing comment says.

The same cleanup goes into MyIllegalAdapter for getIllegalData and its time, content, score and fine fields. It also goes into ChangeCityAdapter, where the raw Map casts and the rawtypes suppression can both go. MyBuinessAdapter gets the same treatment for a now-needless String cast. A test should check that an info row still shows the expected image resource and DBC-converted text.